The loading view's drawing code uses the name `radius` for two different things: the distance of the dots from the centre when laying them out, and the dot size used when animating. The dot being shrunk also has a meaningless numbered name. Give these values clear, distinct names so the code reads correctly, without changing how the view looks or animates.

When the size changes, the layout code clears `xChartCalcs` and computes a local `radius` as `cirx - cirx * 0.2f`. That value is the radius of the ring the dots sit on, and it is passed to `CalcArcEndPointXY` for each dot. In the animation code, `radius` means something else: it is part of `radius - (r * ry) + radius` when shrinking the previously grown dot. That `radius` is probably a field, so the layout local probably shadows it. A reader can easily take the ring distance for the dot size, or the reverse, and an edit to either could silently affect the other. The shrinking dot is stored in `xChartCalc1`, which says nothing about it being the entry at `last`.

I am only renaming the two locals: the layout one after the ring it describes, and the animation one after the last dot. I leave the field and the arithmetic alone so nothing observable changes. Any other code that uses these names still needs a check. A test should confirm that the dot end points and the shrink radius come out the same as before for a given size and dot count.